Firmware upgrades through the upgrade utility misbehave. Once an EX10 update finishes or fails, every later upgrade attempt is ignored until the app restarts, because the "upgrading" state latches on completion instead of reflecting whether an update is actually running. A reader update can also receive the wrong bin name if the name is reset after the update is requested. Concurrent first access to the singleton may also create two instances. Upgrades should be blocked only while one is really in progress, and each should use the name current when it was requested.

Right now the EX10 update callback sets isUpgradeFlag to true on results 0, 11 or 13, and nothing in the class ever clears it. startUpgrade bails out whenever the flag is true, so the first completion or failure disables upgrades permanently. The flag should mean "an update is running". I'll set it true on result 14, which marks the update starting, and set it false on 0, 11 or 13. Other result codes leave it unchanged, and the callback is still forwarded the same way. I'm inferring that 0, 11 and 13 are terminal, since they were already grouped. Whether any other terminal code exists needs a look at the firmware manager's result definitions. Reader update results still never touch the flag, and the doc comment on the field needs to say this.

realUpdateReader reads the modeName field inside the spawned thread's run. A checkReaderBinFileValid call that resets modeName before the thread runs therefore changes the name passed to updateReaderFirmwareByByte. I'll copy it into a final local before creating the thread so the value is fixed at call time, and update that method's comment to match.

getInstance uses an unchecked lock: two threads that both see null will each construct an instance. Adding the inner null check inside the synchronized block fixes that. Strictly, mInstance should also be volatile, which I should check.

Tests should pin down that after a 0, 11 or 13 result a new startUpgrade proceeds, that it is rejected between 14 and a terminal result, and that resetting modeName after realUpdateReader does not change the name passed on.